NameValueLayoutHelper casts return values to Integer, Long or Boolean before converting them to strings. The casts are redundant, since toString already works on the value. This clutters the code and draws static-analysis warnings. The output should stay exactly the same.

In this part of NameValueLayoutHelper, after a method is invoked reflectively, the code checks returnType. For Integer/int, Long/long and Boolean/boolean it casts retValue to the wrapper type and then calls toString. retValue is probably an Object from the reflective call, and primitive returns come back boxed. Because toString is virtual, the cast changes nothing about the result. Its only effect is a ClassCastException if the value ever disagrees with returnType, which the type check makes unlikely. So I can call retValue.toString() directly and get the same string.

I'm keeping the Double branch and the branch just above the Integer one as they are. Both go through format.format(retValue) and are not redundant casts. A null retValue would throw a NullPointerException either way, so behaviour is unchanged there too; whether null is guarded earlier still needs a look. A test should confirm that int, long and boolean getters render the same strings as before.